On the key share log screen, one-time passwords that are still in the SHARED state are not checked when the log is refreshed. The map of pending passwords is filled only after the refresh finishes, so a refresh can skip passwords or act on stale data. Shared passwords should be checked together with the shared keys on every refresh. Also, the listeners on the share-log and password results should stop firing after the screen is closed.

Right now the refresh routine goes over shareLogs, collects key ids that are neither not-found nor used, and then decides whether to run a check based on keyIdsToCheck and tempPwdsByKey. But tempPwdsByKey is only filled at the very end of the completion path, after refreshLayout.finishRefresh(). So the first refresh sees an empty password map, and later refreshes work from the leftovers of the one before. The fix is to build tempPwdsByKey from oneTimePwds, taking those with status "SHARED" and keying them by getPwd(), in the same pass where the keys are gathered, before the emptiness check. That way a refresh with only pending passwords and no pending keys still runs. I still need to check whether the map is cleared between refreshes, so entries that are no longer SHARED do not pile up.

In onDestroy, realm.removeAllChangeListeners() is called on a new default instance. That probably does not detach the listeners registered directly on the shareLogs and oneTimePwds results. So I'll remove shareLogListener and oneTimePwdListener explicitly. A test should confirm that a refresh with only a SHARED password triggers the check, and that no listener fires after the screen is destroyed.